In the feedback screen, tapping the "add" tile in the attachment grid calls `getSearchMedia()` directly on `FeedbackActivity`. Media picking should go through the same feedback handler the rest of the feedback flow uses, so that there is one consistent place for this action.

Right now `FeedbackAdapter` holds a reference to the activity, and the add view's click listener calls `activity.getSearchMedia()`. That couples the adapter to a particular activity method. `FeedbackHandler` already exists in the activity package and is driven by an integer action code through `invoke()`. I'm assuming, and still need to confirm, that code 1 is the media-picking branch. So I'll have the listener build `new FeedbackHandler(activity, 1)` and invoke it, instead of reaching into the activity, and add the import.

I'm not changing the visibility logic: for the add cell, `deleteView` and `imageView` stay `GONE`. One edge case is the selection limit. I need to check that the handler's branch for code 1 still respects whatever limit `getSearchMedia()` enforced. A test should pin down that tapping the add tile opens the media picker exactly as before, and that it never fires when the grid holds only images.